The target offers listing does not hold together. The base row item implements an interface whose name is unclear, not the multi-item entity contract the quick adapter expects. It compares target types against an enum from a separate package that the rest of the screen no longer uses. It also keeps the offer private, so the concrete rows cannot read it. I want the list to compile and render the new and finished target rows again, with one shared definition of target types.

Right now BaseTargetItem implements the unclearly named f1.a_2 and takes its offer as a private val. It decides the offer-time text by comparing targetType against OfferTargetType values: monthly gets the prefix and suffix strings and possibly a mirrored image, brand and dynamic get the end-date label plus targetOffer.to, and anything else leaves the views alone. The adapter is a BaseMultiItemQuickAdapter<BaseTargetItem, …>, so the item has to be a MultiItemEntity for getItemType to reach it. NewTargetOfferItem reads targetOffer.brandedCouponDetails and redemptionMethodType directly, which a private property does not allow. The fragment and the new row now read target types from targets.TargetType, whose values are MONTHLY 1, BRAND 2 and DYNAMIC 3, so this class should compare against the same enum rather than a parallel one.

I'm making the offer a protected @JvmField instead of adding a getter. The subclasses already use the name targetOffer, and from Java the field is read directly rather than through a getter. I'm also making holder and context non-null in the abstract bind, since every branch dereferences them. The adapter's convert and every subclass override then have to match, and I still need to check that. Recycled rows with an unknown type keep stale text; I'm leaving that as it is. A test should check that getItemType reports each subclass's view type, that type 1 gets the monthly text, that types 2 and 3 get the end-date label, and that the adapter routes new and finished rows to their layouts.